The answer card in a real-exam question set has no test. A user opens the card to see every answer slot numbered and to jump straight to one. Sub-questions of composite, reading and matching questions each take their own slot. Tapping a slot must open the right question, and for a composite it must open the right part within it. A test should guard this so that numbering or navigation regressions are caught.

The question-set tests already open a NewHomeworkActivity for a set type, answer questions through helpers like choose, and read views with text, shown and window. Nothing drives the answer card yet. I'll open the REAL_EXAM set with paperCode RE101_1904, answer question 1, click btn_answer_card, and take the NewExamAnswerCardDialog. The dialog fills only part of the window, so I find its RecyclerView (item_new_exam_answer_card_list) from the dialog itself. I don't search the page's window. I also lay out its decor view with Screens.laidOut first so the view holders exist. Without that, findViewHolderForAdapterPosition would probably return null.

The test should pin the count at 15, with composite, reading and matching sub-questions each counted as one cell. It should check that cell 10 is labelled "10". Clicking that cell's item_new_answer_layout and settling should land on the composite question titled "综合题（8.0分）". The inner ViewPager there should be at index 1, the essay part. That checks the jump reaches the sub-question and not just the parent. No production code changes here.